The list scan in HXManagement always runs for a fixed 7 seconds. Callers sometimes need a shorter or longer scan for a given list of device names, and Java callers need to use both scanDevice and isG010 without passing every argument.

Right now scanDevice(deviceNames) builds a BleScanRuleConfig with setScanTimeOut(7000), so every list scan lasts 7 s. Matching happens only in onScanFinished, so the scan length also decides the earliest time a connect can start. That is why a caller-chosen duration matters. I'll add an optional timeout parameter and default it to a named value, 7000L, so existing Kotlin callers see the same behavior. A separate overload with a copied literal would let the two values drift apart. The comment that mentions "this 7 s scan" still fits the default case, but it should really say it depends on the timeout.

Since HXManagement is an object probably called from Java too, I'll annotate scanDevice with @JvmOverloads so the one-argument form still exists there. I'll do the same for isG010, whose default reads deviceType(). A test should check that the default still gives 7000 ms and that an explicit timeout reaches the scan rule. I still need to look at whether any caller passes zero or a negative value, and how BleManager treats that.